The work plan API still calls its HTTP client through single-letter names: a static call, a chain of methods all named `a`, and a callback whose two overrides are also both named `a`. That makes it hard to see which call is a POST, which value is a parameter and which is the tag, and which override handles errors. The wanted outcome is the same request and callback logic, written against the readable OkGo and OkHttp API. The other API classes are being moved the same way, so all the network code should read alike.

`fetchWorkPlans` builds a request with `com.c.a.b_2.b(url)`. It chains six `.a(key, value)` calls for keyCode, siteId, year, type, page and a rows value of "10". It then calls `.a(tag)` and hands a `d_2` subclass to `.b(...)`. That subclass overrides two methods both named `a`. The one taking `(e, ad, Exception)` is the error path: it checks whether the message contains "500" and maps that to `msgWork`. The one taking `(String, e, ad)` is the success path: it checks `isLoginExpired` and otherwise parses the response. The only thing that tells the two callbacks apart is their argument types, which is easy to get wrong.

I'm mapping each call onto OkGo. Going by the other API classes, `b_2.b` is the POST entry point and `b_2.a` is GET, so this becomes `OkGo.post`. The `.a(key, value)` calls become `.params`, `.a(tag)` becomes `.tag`, and `.b(...)` becomes `.execute` with a `StringCallback`. The two overrides become `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`, and the imports switch to `okhttp3.Call` and `okhttp3.Response`. The method bodies stay untouched, so behaviour should not change. I'm not adding a wrapper around the client; the sibling classes call OkGo directly, and this file should match them.

All the parameter values are already strings, so the `params` overload I need is simple. The URL, the rows value and the callback wiring must stay exactly as they are. A test should check three things: the request is a POST to the list URL with those six parameters and the tag; an error whose message contains "500" produces `msgWork`; and a login-expired response produces the "请登录" error.